The element handlers for the Word XML parser declare a checked exception named ParseException3. The name is unclear and says nothing about what failed. It should be renamed to XmlParseException across the parser so callers and subclasses see a clear, consistent exception type.

Right now the SmartTagParser callbacks onBegin and onStart are declared to throw ParseException3. The same holds for the other WordElementHandler subclasses, such as SmartTagPrParser, RunParser, SectionPropertiesParser, GdHandler and SymParser. The numeric suffix hides what the exception is for. It is the failure type of XML parsing driven through XmlParserBase, so XmlParseException names it plainly. I am doing a straight rename rather than adding a new exception beside the old one. Keeping both would split the handler signatures, and each override would have to pick one.

In this handler only the throws clauses change. The bodies stay as they are: super.onBegin before handing the container to the parent, and super.onStart before reading attributes under the namespace-id -1 prefix. This is a checked exception, so the overrides in this file have to match whatever WordElementHandler and XmlParserBase declare. The exception class, the base classes and every other handler and caller probably all need to move at once, or the build breaks. I still need to check catch sites and any code that constructs ParseException3. A test should confirm that a malformed document still surfaces the renamed exception.